The GraphQlClient interface has parameter names that don't describe what callers actually pass. Query and mutate take entityInfoJson, connectionTimeout, httpMethod and isConnectionConfigUrn, while the values really are a profile GUID, a request UUID, a request priority and a flag asking for user tokens. Readers and named-argument callers get misled. The parameters and their doc comments should say what they carry.

GraphQlClient declares query with two optional String? parameters, entityInfoJson and connectionTimeout, both defaulting to "". It declares mutate with a RequestMode called httpMethod that defaults to RequestMode.NORMAL, a Boolean isConnectionConfigUrn that defaults to false, and the same two strings. Those names don't fit the values: a RequestMode is a priority, not an HTTP method, and the strings are a profile GUID and a request UUID. The doc comments just repeat the wrong names. So I'm renaming them to priority, profileGuid, includeUserTokens and requestUuid, and rewriting the comments to say what each default means.

I'm keeping the types, defaults and positional order exactly as they are. Positional callers and executeQuery, which passes only the query, then behave the same. The only thing that breaks is callers using named arguments, plus implementations that override these functions, since Kotlin warns when an override uses different parameter names. Both need a search across the project. A test should confirm that mutate called with only the mutation still sends RequestMode.NORMAL and false, and that query with only a query still sends empty strings.